The auth plugins carry confusing local names that hurt readability. In NPDaum's token-request code, the worker thread is named like a method and capitalized (GetThread), and the nested listener's message parameter is called result, which clashes with "result" meaning a URL or result object elsewhere. The names should follow normal Java style and describe what they hold, with no change in behaviour.

In NPDaum, the request runs on a separate Thread stored in a local called GetThread. The capital initial and verb-like name make it look like a type or a method. Inside, the NPAuthListener passed to handleUrlScheme takes (int errorCode, String result, Bundle data). That "result" is really the message text: the code checks whether it contains "AuthrizationCallbackUrl invalid" and passes it on as the message argument to the outer listener. Elsewhere in the project, listeners already use "message" for this slot. So I am renaming the thread to requestThread and the parameter to message, which also matches the sibling dialogs that are being cleaned up the same way.

This is a pure rename of a local variable and of a parameter inside an anonymous class, so behaviour stays the same. CODE_DAUM_INVALID_AUTH_REQUEST with that text still maps to CODE_DAUM_TOKEN_EXPIRED with null data, and every other code still passes through with its data. The misspelled "Authrization" string must stay exactly as it is, because it is what the code matches against. There is no new logic to test. A compile check plus the existing expired-token mapping path is enough.